The helper that maps a stage number to a value is called getRank, but that value picks which family member (father and so on) appears in the splash, the status panel and the menu label. The misleading name confuses anyone reading those callers. It should be renamed to describe what it actually returns.

The GameData helper takes a stage and returns a small number. Per its own comment, stages up to 5 give 3, 6 to 10 give 4, 11 to 15 give 2, and 16 or more give 1. Callers treat that number as a character choice, not a rank. The menu switches on it to pick a label such as "父亲". drawStatusPanel stores it in heroType. In this class, the SplashCanvas constructor receives it for both selectedGame and currentGame. The comment notes that the values "do not rise with stage", so calling them ranks misleads readers.

I plan a pure rename to getFamilyMember. I will not add a second wrapper method, because keeping the old name around would keep the confusion alive. The stage-to-value mapping stays exactly as it is. Every call site must switch together: the two in IntroCanvas, the one in BaseCanvas.drawStatusPanel, the one in MenuScreen, and the MenuScreen comment that names the method. Any other callers in the project still need a search. A test should confirm that the boundary stages 5, 6, 10, 11, 15 and 16 still return 3, 4, 4, 2, 2 and 1.